On the machine purchase screen, picking a package other than the default still sends goods id 1 with the order. The buyer ends up ordering the wrong product. The order should carry the id of the package the user actually selected.

When the machine details load, the handler in MachineActivity sets goodsid to 1, and a comment says it stays 1 whichever package is picked. The package-selection callback already refreshes num from the chosen entry of bean.getProducts().get(0).getProduct_list() through getMeal_number(). It then updates machineedit, machineSum and machineAll. It never touches goodsid, so the order is probably always placed for goods 1.

The fix is to set goodsid in the same place num is set, reading getGoods_id() from the same indexed entry and parsing it with Integer.valueOf. I'll do it before machineedit.setText so the watcher sees a consistent state. The initial value of 1 stays until a package is chosen, and the comment needs updating to say so. A non-numeric goods id would throw, just as num already would. A test should pick a non-first package and check that the order request carries that package's goods id.